The home screen shows the newest competitions, venues and teams, but these lists are never refreshed while the user stays on the screen. A timer already ticks every TIME ms but does nothing besides rescheduling itself. The lists should reload on each tick so they stay current. The home screen also has a live entry in its layout that does nothing when tapped. Tapping it should open the live screen, the same way the mall entry opens the mall.

In HomeFragment, `runnable` only calls `handler.postDelayed(this, TIME)` inside its try block. Its own comment says none of the load methods are called from there. So once the loop starts it keeps running until the handler's callbacks are removed and does no work. The fix is to call `loadNewCompetition()`, `loadNewBars()` and `loadNewGroups()` on each tick, before it reschedules itself, and to update the comment to match. These methods already exist and fill `mNewCompetitionView` and the other two TextViews. The comment in onCreateView notes that their callbacks assume onCreateView has already assigned those views. Where the handler is first posted and where its callbacks are removed still needs a look. If the loop outlives the view, a callback could write to a view that is gone, and each tick now sends network calls.

For the live entry, onClick compares the clicked view against stored fields such as `mMallEntryView`. I could add another field, but the live view is needed only for the click. Setting the listener straight on `view.findViewById(R.id.entry_live)` and matching `v.getId() == R.id.entry_live` in a new else-if branch is simpler. That branch calls `LiveActivity.launch(getActivity())`. This needs the import, and it assumes LiveActivity has a static `launch` method and that `entry_live` exists in the layout. Both should be confirmed.

A test should check two things. First, a tick of the runnable calls all three loaders and re-posts itself. Second, clicking `entry_live` starts LiveActivity while the existing entries still behave as before.